The 9.9 tab in the index bottom bar does not show the 9.9 page yet. Tapping it should open a page with the gathers from the `nine` navigation list and one tab per category of goods priced at 9.9 or less. The back key should work on that page as it does on the other index tabs.

Right now IndexActivity's fragment factory switches on the bottom bar child's id. It handles tv_index_tab_ddq and tv_index_tab_collect, and everything else goes to the default branch, so the nine tab probably gets the home fragment. onKeyDown passes the back key to the shown fragment only for the home and ddq fragments, which checks with instanceof. The new page lives in its own package with a fragment, list fragments and a presenter. In this activity I only need to wire it in: import IndexNineNewFragment, add a case for R.id.tv_index_tab_nine that returns newInstance("nine"), and add an instanceof branch in onKeyDown that delegates to the fragment's static key handler.

The handler on the nine fragment is named isNotBackKey. That name is unclear, but I use it as the fragment defines it, and I keep the rule that the key is consumed if it returns true, otherwise super.onKeyDown runs. The instanceof chain stays the same style as the existing branches instead of being moved into a shared interface. A Robolectric test should open IndexActivity, select the nine tab, and check three things: an IndexNineNewFragment is shown, its gathers and category tabs load from the test server, and the back key goes through the new branch.